In the share screen, two private helpers have misleading names. `returnBitmap` returns nothing; it starts loading the share image into a field in the background. `shareToQzonea` has a stray trailing letter. Maintainers reading or searching the code get tripped up. The names should say what the methods do, with no change in behaviour.

Today `returnBitmap(url)` is called from setup only when `shareImg` is non-null. It is void. For http URLs it spawns a thread, and the bitmap it produces only feeds WeChat thumbnails and image objects. It stays null until loading finishes, or for good if loading fails. So the name wrongly suggests a value comes back. `loadBitmap` describes the side effect honestly. `shareToQzonea` is the Qzone image-text share triggered from the click handler. The trailing "a" is unclear and adds nothing, so it becomes `shareToQzone`. I am choosing a pure rename over reshaping `returnBitmap` to actually return a `Bitmap`. Returning one would mean blocking on the network or adding a callback, and that would change threading and the null-until-loaded behaviour the comments describe.

Both methods are private, so the only call sites to update are the one in setup and the one in the click handler. No other class can depend on them. The same naming cleanup is going through sibling activities, like the `parseLoginData` variants. It is a rename only, so no new test is needed. Existing share flows should behave exactly as before, and a build confirms nothing still refers to the old names.